Three behaviours in OpaqueObjectCore are wrong. The random 16-character string only draws from the whole character set when that set's size is a power of two; otherwise some characters never appear. Payload processing records a message's anti-replay data before its signature and body digest are checked, so a message that is then rejected still ends up in the stored replay list. The timestamp's zone offset is not the one in effect now (daylight saving is ignored). Each should behave correctly: every character reachable, only verified messages recorded, and the current offset in the timestamp.

The random string builder maps each byte with `bytes[i].toInt() and (chars.size - 1)`. That mask reaches every index only when `chars.size` is a power of two. For any other size, some positions can never be produced, so parts of the alphabet never appear. I switch to taking the unsigned byte value with `and 0xFF` and reducing it modulo `chars.size`. That keeps the result non-negative and lets every index be chosen whatever the size of `chars` is. There is still a small uneven spread when 256 is not a multiple of the size. For a 16-character identifier that trade-off is acceptable, and it is far better than characters that can never occur.

In payload processing, the replay block runs before `crypto.verifyOpaqueObjectSignature` and before the `bodyMd` comparison. That block reads `replayDetectionStatus` from `ColorBoxes.COLORBOX_BLACK`, and if replay detection is enabled and the message is not a broadcast, it calls `runReplayDetection`. Because of that order, a payload that later fails with "8002" has already had its anti-replay data stored. A later legitimate message carrying the same values could then be refused. I move the whole block, unchanged, after the digest check, so only payloads that pass both checks get recorded. The rules stay the same: a blank or missing status still means "enable", and broadcast messages are still skipped. What changes is which error a payload that is both bad and replayed receives: it now fails on its signature or digest first. Callers that depend on a particular error code probably need a look.

For the timestamp, `SimpleDateFormat("Z").format(calendar.timeZone.rawOffset)` treats the raw offset as milliseconds since the epoch. The "Z" it prints is therefore the default zone's offset at a date near 1970, not the current one, so daylight saving in effect today is ignored. Formatting `calendar.time` instead gives the offset that applies right now, and that value is embedded as a literal the same way as before.

Tests should cover three things. Generated strings can contain every character of `chars`, and nothing outside it. A payload with a bad signature or a bad body digest leaves the replay store untouched, while a valid payload is recorded. The timestamp offset matches the current offset during daylight saving time.